Order models in the flight booking area still carry date fields typed with an unclear `md.DateTime` type. The rest of the models are moving to one standard date-time type. `Order.bookingDate` should use that same type so booking dates stay consistent and interoperate with the other models.

Today `Order` imports `md.DateTime` and declares `bookingDate` as a nullable `DateTime`. Sibling models are switching to `org.threeten.bp.LocalDateTime`: `VehicleOrderItem`'s pickup and drop-off dates, `TravelerAncillaryOrderItem`'s `depRetTime`, and the new `MinimalBookOrder`, which already types its `bookingDate` as `LocalDateTime?`. If `Order` keeps the old type, mapping between the minimal and full order models needs a conversion, and callers see two date types for the same concept. I'm swapping the import and the field type and keeping the field nullable, which matches `MinimalBookOrder`. I'm not adding an adapter around the old type, because that would keep the odd type alive.

Every place that builds an `Order` or reads `bookingDate` probably needs a look, since any call to methods of the old type breaks. A test should check that an order built from booking data keeps a null booking date as null. It should also check that a present date arrives as the same `LocalDateTime` value.